The invar shovel reports its tool class as "spade". Code that looks for a "shovel" tool class does not recognise it, so it may not be treated as a shovel when digging. It should report "shovel" so it behaves like other shovels, with its 2000 uses unchanged.

Right now the item in MCreatorInvarshovel overrides getToolClasses. It builds a HashMap with a single entry, "spade" mapped to 5, and returns the key set. The block-harvest logic that matches on tool class probably expects "shovel", so the invar shovel likely misses blocks it should dig efficiently. The fix is to put "shovel" in that map in place of "spade". The 5 stays as it is. I am not adding a second key alongside the old one. The pickaxe already uses the standard name "pickaxe", and one class name per tool keeps the two consistent.

The existing test in ArmorToolsAndBlocksTest asserts a singleton "spade" set, so it has to change too. It should now require exactly Collections.singleton("shovel"). That way a stray extra "spade" entry would also fail. The test should still pin down the pickaxe's class and the 2000 max-damage value from func_77612_l for both tools, to show that only the class name changed.